The mimicry packet handlers turn skill costs off by writing a static flag that lives on the cost-bypass mixin class itself. No other class may load a mixin class, so referring to it from packet code is not allowed and can fail when the handler runs. Mimicry abilities then cannot be used. Other code needs a proper way to switch cost bypassing on and off, and the mixin's zero-cost behaviour should stay the same.

Right now SkillCostBypassMixin holds a public static isBypassingCost field. Its injections into TensuraSkill.getMagiculeCost and getAuraCost return 0.0 while that field is true. The packet handlers, C2SUseMimicryAbilityPacket and C2SUseMimicryHoldPacket, import the mixin and flip the field directly, around onPressed and around the delayed onHeld/onRelease task. The trouble is that other code must not load a mixin class, so these handlers reach into a class they are not permitted to touch. I'll move the flag into a small final holder class in a util package with a private constructor. The mixin reads the flag from there, and both packet classes import the holder instead of the mixin. I'm not adding accessors or a scoped helper here. Keeping a bare public field means each call site changes only its class reference, and the set/reset pairing stays exactly as it is.

The flag's contract carries over unchanged. It is still one static value shared by every player and thread, and whoever sets it must clear it, or every skill costs zero. That javadoc moves with the field. I still need to search the rest of the project for any other reference to SkillCostBypassMixin.isBypassingCost. A test should check that the handlers no longer load the mixin class. It should also check that costs read as zero only between set and reset, and read normally once the flag is cleared.